After the main tab screen goes to the background and comes back, the app keeps treating itself as closed, because the "open" state is never restored on return. The main screen should count as open again whenever it is back in front, so anything that reads that state behaves correctly.

In MainTabActivity the open flag is set true only once, in onCreate, right after the drawer listener is attached. The comment there says it goes false in onStop and onDestroy. So a plain background-and-return cycle (onStop, then onStart and onResume without a new onCreate) leaves the flag false while the screen is visible. Code that reads the flag, probably the push handling, then acts as if the app were closed.

I will call Preferences.setIsOpen(prefs, true) at the start of onResume, next to the existing service rebinding that runs on a return whenever mService is not null. onStart would mirror onStop more closely, but onResume always follows it and already does this return-to-front work. On first launch the flag is set twice, which is harmless, so I keep the onCreate call and update its comment. A test should start the activity, drive it through stop and resume, and assert that the flag reads true again.